The startup code in StartApp is hard to read and maintain. It schedules background work and handles the legacy KeyStore cleanup through types with unclear names, such as WorkManagerImpl, WorkRequestBuilder and NetworkRequestSpec. It also passes bare integers for the existing-work policy and the network requirement, and routes a simple try/catch through Unit and ResultFailure. I want the same startup behaviour expressed with the standard WorkManager and lifecycle APIs. WorkManager should also get its configuration from the app so that every worker is built by the injected Hilt worker factory. This matters because workers need their dependencies.

Today onCreate does several things in order. It installs crash reporting before super.onCreate(), deletes the legacy shared preference files, and tries to delete the "_androidx_security_master_key_" entry from the AndroidKeyStore. It then takes the process lifecycle from ProcessLifecycleHolder, checks the injected observer and scheduler, and creates the notification channels. Finally it enqueues four pieces of work: a one-time and a 24-hour periodic re-arm under "shift_alarm_rearm", a one-time "sync_zone_events", and a 15-minute "periodic_sync_zone_events". The class implements WorkConfigurationProvider, but nothing here builds a configuration that uses workerFactory.

The trouble is mostly expression. Each constraint set is built by hand: a LinkedHashSet of triggers, a NetworkRequestSpec(null), then a nine-argument Constraints constructor. The only meaningful difference is the second argument, 1 for the re-arm and 2 for both syncs. That value is then written directly into workSpec.constraints. The policy argument on every enqueue is a bare 2. Nobody can tell at a glance what any of this means. The KeyStore block stores either Unit.INSTANCE or a ResultFailure, then unwraps it with Result.exceptionOrNull, which amounts to a catch with extra steps.

My plan is to use the public builders and enums. I read policy 2 as keep-existing, so it becomes ExistingWorkPolicy.KEEP and ExistingPeriodicWorkPolicy.KEEP. I read network value 1 as no network needed and 2 as connected, so they become NetworkType.NOT_REQUIRED and NetworkType.CONNECTED via Constraints.Builder. Intervals and names stay exactly as they are. The KeyStore cleanup becomes a plain try/catch on Throwable that reports the failure. Errors are still caught, and startup still continues.

I also want to rewrite the lifecycle lookup through ProcessLifecycleOwner.get().getLifecycle(). I could wrap the existing odd types in helpers instead. That would leave the raw ints hidden but still wrong to read, so I prefer the real APIs. Switching the interface to Configuration.Provider means adding getWorkManagerConfiguration. It builds a Configuration with the injected HiltWorkerFactory, and it fails fast through throwUninitializedPropertyAccessException if workerFactory is still null, in the same style as the other fields. For on-demand initialization to actually use this, WorkManager's default initializer must be removed in the manifest. I still need to check that.

Other code has to move with this. The crash reporter is called as install() and the failure tracer as reportFailure, so SentryCrashReporter and HandledFailureTraceKt need those names. Hilt_StartApp and Hilt_MainActivity should use the standard componentManager() and generatedComponent() methods. The injectors become injectStartApp and injectMainActivity, and the component builder's applicationContextModule setter needs the matching name. Hilt_MainActivity should extend AppCompatActivity and register through addOnContextAvailableListener. The generated DaggerStartApp_HiltComponents_SingletonC probably needs a look to confirm that it implements the renamed inject methods.

A test should pin down the behaviour that survives the rewrite. With a WorkManager test initializer, starting the app should leave unique work under the three names listed above, and re-running onCreate should not duplicate or replace it. The re-arm periodic request should have a 24-hour interval with no network constraint. Both sync requests should require a connected network, and the periodic sync interval should be 15 minutes. Another test should check that getWorkManagerConfiguration returns a configuration whose worker factory is the injected one, and that it throws when the factory has not been injected. A KeyStore failure should be reported but must not stop channel creation or scheduling.